Test tags are built from a free-standing call of the form `asTestTag("help_header")` at many call sites in the order details help component and across the app. We want every tag to be built the same way, from a String receiver, so call sites read consistently. The UI test tags must keep the same values so existing UI tests still find these elements.

In the help component, the header, sub-header, chat button and call button each get their tag through `Modifier.testTag(asTestTag("..."))`, passing the raw name to a top-level helper. Other screens use the same pattern: loyalty, order tracking, reorder, opt-in banner and others. At least one place, the bottom sheet title bar, already writes `"close_button".asTestTag()`, but it passes the result straight in as a modifier. That implies the helper is probably moving to a String extension that returns a String. I want one form everywhere, so each call becomes `"name".asTestTag()` fed into `testTag`, and the title bar gets wrapped in `Modifier.testTag(...)`.

I'd rather convert every call site now than keep both the free function and the extension, because two ways to build the same tag invite drift. The tag names themselves don't change. The extension probably prefixes or formats them the same way the old helper did, but I still need to check its body, since any difference would break UI test lookups. Call sites that pass `testTag =` straight into design-system buttons need the same conversion. The generated `ComposableSingletons` class also refers to the old helper, so it has to follow. A test should assert that the help header and the chat and call buttons are still found by their expected tag strings.